Today the NC window starts ncsvc with the sign-in password and the proxy password on its command line. Every user on the machine can read a process's command line, so anyone can see these passwords while the service runs. The passwords should still reach ncsvc and sign-in should work as before, but they must not appear among its arguments. The host, user and other proxy settings can stay on the command line. The class documentation should describe how ncsvc now gets the passwords.

In run(), JavaNC builds the ncsvc command from an options array of flag and value pairs, adding a pair only when its value is not null. That array includes "-p" with password and "-a" with proxyPass. Once the process starts, the code reads the sign-in reply line and only then wraps p.getOutputStream() in a BufferedWriter, stored as toNcsvc for later requests. So the passwords have to travel on the command line, because nothing is written to ncsvc before sign-in.

I'll drop "-p" and "-a" from the array and send the two passwords as the first two lines of ncsvc's standard input. They must be written and flushed before reading the reply, because ncsvc reads them before it signs in. Without the flush, both sides would wait on each other. A null password becomes an empty line, so the line count stays fixed and ncsvc always reads exactly two lines before its request loop. Previously a null value just left the flag out, so ncsvc probably has to treat an empty line as no password. Its reading side needs a look and a matching change. I'll create the writer once, before sign-in, and assign that same object to toNcsvc inside the synchronized block. A second BufferedWriter over the same stream would work, but one writer is simpler. The class comment should then say that ncsvc reads the passwords from its first two input lines.

The test should pin down that the password is absent from the arguments. Its fake ncsvc can echo "$@" into a file under the home directory. After connecting with "-h localhost -u alice -p secret", the file should read exactly "-h localhost -u alice" plus a newline. The existing session-tab checks then confirm that sign-in still completes.